Logging and preference access in the ad-management code goes through a mix of call styles. Some places use singleton instances (`Tag.instance.logTag`, `Tag.instance.logDebug`, `AppPrefs.instance.preferences`). Others use assorted static helpers (`Tag.logWithTag`, `Tag.logMessage`). That inconsistency makes the code harder to read and keeps these call sites out of step with a project-wide cleanup. Every call site should use one uniform way to log and to read or write stored preferences. Behaviour stays unchanged: the same keys, the same stored values, the same log calls at the same points.

In `MainActivityAdManage`, `getStoredTime` reads either `type.typeName` or `getTodayKey()` through `AppPrefs.instance.preferences`. `recordTime` writes the elapsed active time or the current timestamp the same way. `maybeShowAd` logs through `Tag.instance.logTag`, and the `ON_START`/`ON_DESTROY` observers log through `Tag.instance.logDebug`. The rest of the project is moving to direct calls. `AppPrefs.prefs()` replaces the instance chain, and `Tag` becomes a set of direct helpers: `logTag` replaces `logWithTag`/`logMessage` elsewhere, and `log` takes the place of `logDebug` here. This file has to follow, or it probably stops compiling once the old instance accessors go away.

I keep every key, value and control path the same and only swap the accessor. `getLong` with default 0 and `put` should behave as before, assuming `prefs()` returns the same store that `instance.preferences` did. That still needs a look in `AppPrefs`. `Tag.log` and `Tag.logTag` need to exist with a single-string overload. In `AdController` `Tag.logTag` is called with a second tag argument, so the signatures should be checked. The `skipNextAd` logic and the `lastActiveTime` bookkeeping stay untouched. A test should pin down that a value written by `recordTime` is read back by `getStoredTime` for both the today key and `adStartTime`. That shows the new accessor still points at the same preferences.